The view-lookup code in AddRelatedUserFragment.createControls, and in several other fragments and adapters, casts every findViewById result explicitly. Those casts are redundant noise that tooling flags. The lookups should read cleanly, and every control should still end up wired to the same widget.

In createControls, each of mSapId, mBackButton, mIdentification and mSubmitButton gets a findViewById result with an explicit cast to EditText, AppCompatImageView or TextView. findViewById is generic in recent SDK versions, probably API 26 and later, so the return type is inferred from the field being assigned and the casts do nothing. I'll drop them and keep the same IDs and fields. The same pattern exists in SignUpFragment, UserAdapter, CoordinationFragment, VerificationFragment and several adapters, so I'll clean those up together rather than leave the codebase half converted.

The inference only works where there is a typed target. Field assignments and typed local declarations, like the ImageView and TextView locals in FileArrayAdapter, are fine. A cast used inline as a call receiver would still need an explicit type, so I should check for any of those before touching them. Runtime behaviour does not change. A wrong widget type would still fail with ClassCastException, just at the implicit cast. The only real check is a compile plus a smoke run of each screen.